MultiBinder no longer lines up with several interfaces it implements or uses. The continuation interface in d3, the flow interface in w7 and its collector, and the d3 task and completion types are now used without type parameters elsewhere, so MultiBinder's declarations and overrides no longer match them and the file does not build. The class must match those raw forms again, with no change in what any callback does.

MultiBinder implements a long list of callback interfaces and picks the active one through `kind`. Right now it names several of them with type arguments: `d3.i<Void?, Void?>`, `w7.f_2<Any?>`, a collector typed `w7.g<Any?>`, a return type of `d3.q_2<Void?>`, and a cast to `d3.j_2<Any?>` when it reads `nextAction` out of the `AtomicReference` in `settingsData.i`. Those types are now non-generic, probably as part of the wider change, so every one of these references is wrong: passing type arguments to a raw interface is an error, and the override signatures don't match the abstract members.

The fix is to drop the type arguments wherever these names appear in this class. For `k`, the parameter has to match the new declaration in `d3.i`. With the `Void?` type parameter gone, that is most likely `Any?`, and I should check it against the interface. I could keep `Void?` and overload instead, but then the interface member would go unimplemented, so matching the signature exactly is the only real choice. The method bodies stay the same. `f` still wraps the collector in `x7.v_2` with the coroutine context and releases that wrapper in the `finally` block. In `k`, settings are still stored in `atomic` before `nextAction.d(settings)` runs, so the callback reads the new value.

Other implementers and callers of these interfaces probably need the same treatment, so I should search for remaining parameterized uses. What a test has to pin down is that the class builds and keeps the same behaviour: the listener sees the updated settings when `d` fires, and the collector wrapper is released even when collection throws or is cancelled.